DeviceFirmwareTransferTest fails intermittently. Right after the updater's handler thread starts, the test hands it a connection. If the thread's looper isn't ready yet, the connection is silently dropped and the transfer never happens. The test should pass reliably on every run, not only when thread timing happens to line up.

Today the test calls updater.startHandlerThread() and then calls setHandlerConnection with a PipeBridge straight away. The comment I'm adding states the cause: the handler thread drops connections handed to it before its looper is ready. Its m_handler field stays null until the looper is up. So whether the test passes depends on which thread wins the race. The same kind of threading flakiness is being fixed in DeviceEventsTest, where SOS and battery reports arrive from different threads.

I'm only fixing the test, not changing the production thread to queue early connections, because this change is scoped to the test file. From the test I read the private m_handlerThread from the updater with ReflectionHelpers, then poll its m_handler field up to 100 times with a 10 ms sleep. If it never becomes non-null, the loop just ends and the test goes on, so a real startup failure still shows up as an assertion failure. Whether production code should buffer early connections still needs a look.